The spec store only comes with lookup, so nothing fills it with planet types or battle objective types. Combat code that needs these specs, such as objectives on the field, has nothing to find. Planet and battle objective definitions should be read from the data folder and from every enabled mod. Other code also needs to list the ids stored for a spec type and to empty a type before reloading it.

Right now SpecStore keeps a map of specs by class and id. It can look one up and throws a RuntimeException naming the class and id when it is missing. Nothing reads the planet or battle objective config files into it, so any later call for a PlanetSpec or BattleObjectiveSpec would hit that exception. I want a loadSpecs entry point that takes the ResourceLoaderState. It reads data/config/planets.json and data/config/battle_objectives.json through LoadingUtils.loadMergedJson, which probably folds in the enabled mods' copies, and stores each entry with putSpec under its id.

Each file is a JSON object keyed by id, so I walk JSONObject.getNames. That returns null for an empty object, so I fall back to an empty array rather than let an empty file throw. IOException and JSONException go to the caller, and loading should fail loudly on a broken file. getSpecIds copies the key set into a new list, so callers cannot change the store through it, and it returns an empty list for a class never stored. Because the inner map is probably insertion-ordered, ids come back in the order stored. clearSpecs drops a whole class, so a reload starts fresh.

I still need to check that PlanetSpec and BattleObjectiveSpec have constructors taking an id and a JSONObject, and that the resource loader calls loadSpecs. Tests should cover these cases. Ids load from a sample file. An empty object yields no specs. getSpecIds keeps insertion order and returns an empty list for unknown classes. After clearSpecs, lookup throws again.